The NSD discovery listener and service resolver share the active discovery listener through a holder of an unclear type, f5.v_2, with an opaque field. I want a standard, recognisable shared-reference holder there, so the discovery and stop-discovery flow is easy to read and maintain.

Right now NsdDiscoveryListener keeps a discoveryHolder of type f5.v_2 and takes it in its constructor next to the view model, application and NsdManager. NsdServiceResolver takes the same kind of holder. After it shows a message, it reads the holder's `k` field, casts it to NsdManager.DiscoveryListener and passes it to stopServiceDiscovery inside a try/catch that ignores failures. Nothing in the type or field name says what it holds. I could pass the DiscoveryListener straight in, but the resolver probably gets built before the listener reference is set. So it needs a mutable box whose content it reads later, and kotlin.jvm.internal.Ref.ObjectRef with its `element` field is exactly that.

In both classes I change the field and constructor types, and in the resolver I read `element` instead of `k`. Every place that creates these two classes still needs a look, so that it passes an ObjectRef and fills `element` with the registered listener. `element` may still be null when stop is called. The existing catch absorbs that, so the behavior on that path stays as it is. A test should check that a resolve which reaches the stop call hands stopServiceDiscovery the same listener that was registered.